Several web-client actions build query criteria on SystemConfigurations with bare numeric operator codes such as 0. Nobody can tell what comparison is meant without looking it up. Readers should see the operator's meaning directly, and the queries must behave exactly as they do now.

In FirewallStatusAlertAction, the code clearing the status-alert settings builds two Criteria on SystemConfigurations.CONF_NAME, one for "statusAlertConfig" and one for "statusAlertEmails". Both pass the literal 0 as the comparison operator. The comment beside them says operator 0 means equality. It also says the two DataAccess.delete calls run separately, so if the first one throws, the second is skipped. The literal works, but it hides intent and is easy to get wrong. Sibling files use other raw codes (8, 3, 2) for IN, NOT_LIKE and LIKE, which makes the problem clearer.

I'll swap the 0 for the named equality constant in QueryConstants and add the import. Nothing else changes: the same column, the same values, the same two independent deletes in the same order. I'm not wrapping anything in a shared transaction, since that would change behaviour. The rest of the package gets the same treatment. Before relying on the name, I still need to confirm that QueryConstants.EQUAL really equals 0. A test should check that both rows are still deleted by exact name match.